The keyboard service has awkward leftovers. `emojiMap` is a raw `Map`, so its caller has to cast the values, and two methods carry a stray "2" suffix (`updateTheme2`, `setComposingText2`) even though there is no first version of either. I want the names and types cleaned up without changing any behaviour, so the code is easier to read and maintain.

Today `emojiMap` is declared as a raw `Map` backed by a `LinkedHashMap`, and its javadoc says it maps emoji text to its candidate. `CandidateView` iterates over it by casting `values()` to `Collection<WordItem>`. If I declare it as `Map<String, WordItem>` with a diamond `LinkedHashMap`, that cast and the `Collection` import can go. Insertion order is kept because the backing type is still `LinkedHashMap`. Whatever code fills the map probably already puts `String` keys and `WordItem` values, but I still need to check that it compiles cleanly against the new type.

`updateTheme2` and `setComposingText2` have no other overloads, so I can simply rename them to `updateTheme` and `setComposingText`. A plain rename is enough, and no wrapper is needed. The callers also have to change: the theme refresh in this class, both success and failure callbacks in `SkinLoadListener`, and the digit-marker path in `CandidateView`. The method bodies stay the same. The useful check is that the project compiles, plus a quick manual look that skin loading still recolours the candidate bar and that emoji candidates still appear in order.